The task step form behavior no longer compiles. It still passes the old argument names when it builds the Input result data and when it requests the support sheet data. Those signatures were renamed elsewhere. The calls need to match the current parameter names so the module builds again, without any change in behavior.

When an input update arrives, TaskStepFormBehaviorImpl builds TaskActionResult.TaskActionResultData.Input with a named argument formActionResultId. When a support event is present, it calls transformer.getSupportSheetData with rule, localChoiceId and info, all set to null. The Input data class and the transformer method probably use new parameter names now: actionResultId for the input data, and formValidationRuleData, actionResultId and supportButtonInfo for the sheet call. Kotlin named arguments then fail to resolve, so the file doesn't build.

The fix is just to rename the named arguments at both call sites. The values stay the same: update.value, update.actionResultId, and nulls for the support sheet. I'd rather keep named arguments than switch to positional ones, because three nullable nulls passed by position would be easy to mix up. Other callers of these signatures probably need the same rename, and I still need to check them. A test should confirm that an input update carries its actionResultId through, and that a support event still returns PresentSheet.